When the system recreates the in-game browser dialog, for example after the process is restored, the new fragment comes back with no URL, bounds or display type, so it cannot show the page. The recreated dialog should come back showing the same page at the same place on screen.

Today the static factory creates the fragment and sets url, loadType, bounds and loadTask straight onto the instance fields. That works for the first show. But when the system recreates a fragment, it uses the no-argument constructor plus whatever arguments Bundle was set, so those fields come back null and the dialog has nothing to load. The fix is to put url, bounds (Rect is Parcelable) and the DisplayType (serializable) into an arguments Bundle in the factory. In onCreate, the fragment reads them back only when loadType is still null, so the normal path that already set the fields is left alone. I use arguments rather than onSaveInstanceState because instantiation with arguments is what the framework replays. loadTask stays null either way.

The test should build a second fragment through Fragment.instantiate with the first one's arguments, add it, and check that its bounds and the WebView's last loaded URL match the original.